Several dialog and layout builders across the app pass bare numbers like -1 and -2 as widths and heights when creating layout params. A reader has to know that these mean "match parent" and "wrap content", and some spots need comments to explain them. The count dialog and the other builders should state these sizes by their named meaning, so the layout code reads clearly without changing how anything looks.

In CountDialogTask the count dialog builds its input field with a LinearLayout.LayoutParams of -1 wide and 64 dp tall. Each quick-pick button gets 0 wide, -2 tall, weight 1, and the quick row gets -1 by -2. These are the values of MATCH_PARENT and WRAP_CONTENT, but only someone who already knows that can read them. The same pattern shows up across the codebase, in AccountInviteDialogs, TranslationDialogBuilder, ReaderSettingsDialog, LayoutFactory, DuaScreenStyle, BaseHajjActivity and others, sometimes with comments that only decode the numbers. I'm replacing each literal with the named constant on the params class being built: LinearLayout.LayoutParams here, FrameLayout.LayoutParams where a frame is the parent.

The 0 widths paired with weight 1 stay as plain zeros. Zero is a real pixel size that weight then stretches, not a sentinel, and the existing comment already explains it. Dp values and margins don't change. Elsewhere, raw gravity integers such as 17 and 8388659 turn into Gravity constants, which needs the Gravity import, and comments that only restate the meaning of -1 and -2 go away. Because the constants hold the same values, behaviour doesn't change. A test could only check that the input, buttons and row measure exactly as they did before, so visual parity is the thing to confirm.